After a network switch, the device network-selection screen never refreshes its device info or confirms the switch. It looks for the connected-device data under the wrong extra name, so the result is silently dropped. The screen should read the device info from the connect-success broadcast and apply it.

Right now onConnectSuccess only reads the DeviceInfoBean.DataBean if the intent has an extra named "ACTION_CONNECT_DEVICE_SUCCESS". It assumes the extra key is spelled the same as the action name. The connect-success broadcast probably puts the device data under "KEY_ACTION_CONNECT_DEVICE" instead, so the hasExtras check fails. In that case applyDeviceInfo and the ispid comparison that decides whether the switch worked never run. DeviceInternetActivity has the same handler and the same wrong key, so I'll fix both the same way. AlterPasswordActivity also reads its login result under a wrong key and needs "KEY_ACTION_LOGIN".

I'll only change the extra name, both in the hasExtras check and in getSerializableExtra. The null check on deviceInfo stays as it is. Sharing one constant across the activities might be tidier, but it isn't needed for this fix. I should still check the sender to confirm which key it uses. A test should send the connect-success intent with the device data and check that the screen shows the new info and reacts to a changed ispid.